The Ion request in the change-password screen is hard to read and maintain. It uses fully qualified builder types, a separate `builder.load(url)` statement, and nested casts to `Builders.Any.B` and `Builders.Any.U`. Rewrite it as a plain fluent call with the same timeout, body parameter and callback, so it matches the other screens being cleaned up.

Right now `changePasswordRequest` holds `Ion.with(this)` in a `LoadBuilder<Builders.Any.B>` with fully qualified names. It calls `load(url)` as a separate statement and throws the result away, then casts the `LoadBuilder` itself to `Builders.Any.B` to set the 5000 ms timeout. It casts again to `Builders.Any.U` after `setBodyParameter("", "")` before it can reach `asJsonObject()`. Each cast hides the real return type of the chain. That makes the code fragile, and it probably only works because `load` returns the same builder object.

I will chain straight from `Ion.with(this).load(url)`, so the types come through without casts. I will import `Ion` and `FutureCallback` so the fully qualified names go away. The timeout, the empty body parameter and the callback body stay exactly as they are. The same rewrite goes into `MainSelectActivity`, `SettingAcitivity` and `Login_success`. A test should check that the request still goes to `url` with a 5000 ms timeout and still reaches `onCompleted`.